The helper class `com.airbnb.lottie.v_2` has a name that says nothing about what it does. Callers read the flow-install mode, the download-network setting and the image scale type through it, and that code is hard to follow. Give the class a descriptive name so those call sites read clearly.

In MarketApplication, the flow-install lookup reads "flowInstall" from sp2.preferences, with 2 as the default. It walks the values returned by v_2.b(3) and keeps the first i where v_2.a(i) equals the stored setting. If none matches, it falls back to mode 3. Other callers pass values into v_2.a too: the TelriTo dialog handler and view callback use it to decide on the download setting, and BitmapImageTarget uses it to pick the scale type. All of them depend on the unclear name. The class seems to map enum ordinals to int values, so I'm renaming it IntEnums. It stays in com.airbnb.lottie, and a and b keep their names, which keeps the change limited to imports and qualifiers.

Behaviour must not change. Every importer, Kotlin and Java, has to switch to the new name, and I need a search for any remaining references to v_2, including in files I haven't opened yet. The build is the main check. A test could assert that the flow-install lookup still returns the same mode for each stored value, including the fallback to 3 when nothing matches.